SessionService no longer lines up with the code around it. CommitStatus now lives in the shared commit package that the session repository also imports. ReadIDSessionInternalStateProxy is used directly rather than through an inner instance. Helpers that populate session metadata should be reached through the service rather than statically. The service should build against these shapes while behaving exactly as before. getOrCreateDocumentInfoCall must still fill in any missing API, Metadata or getDocumentInfo entry and return the same APICall on repeated calls. getOrCreateInternalStateMap must still hand back the live map stored under its key.

Today the file imports CommitStatus from session.state. The session repository now takes it from commit.CommitStatus, so this file should use the same one, or any comparison against a commit status would mix two types. getOrCreateInternalStateMap fetches the proxy as ReadIDSessionInternalStateProxy.a. The proxy is now meant to be used directly as the object, so I call getInternalState and setInternalState on ReadIDSessionInternalStateProxy itself. Its contract stays as it is: a value that is missing or is not a HashMap gets a fresh empty map written back, and otherwise the live map is returned.

getOrCreateDocumentInfoCall sits in the companion object, although nothing in it needs to be static. It only touches the ClientServerSession it is given. I am moving it onto the SessionService instance so that per-session metadata setup is reached through the service. getOrCreateInternalStateMap stays in the companion, because CachedResponseHandler calls it as SessionService.getOrCreateInternalStateMap. Those call sites now drop their explicit type arguments, which fits the function's own non-generic HashMap<Any?, Any?> return. The body of the moved method does not change. It lazily creates the API (nl.galtatia.mrtd.model.API), then Metadata, then the APICall, each only when null, and it keeps existing objects untouched. Any caller that reaches it through the companion will need to switch to an instance, and I still need to look for those.

Tests should pin down the behaviour. On a session with no api, the method should create the whole chain. A second call should return the identical APICall. An existing api with no metadata should be kept, with only the missing levels added. For the state map, a non-HashMap value should be replaced, and a write to the returned map should be visible on the next lookup with the same key.